Several Robolectric test classes each carry their own copy of the same test plumbing. Both the settings test and the accessibility-service test build a fake delivery-app screen around a view id and feed it to the service. The map test keeps a private variant of the shared wait helper because the shared one does not advance the main looper's clock. Each piece of this plumbing should exist once, in the shared backend test helper, so that every test drives the service and waits for delayed work the same way.

SettingActivityTest has a private static screen(TipTokService, String). It obtains a root AccessibilityNodeInfo and a child node, sets the child's view id resource name, and installs the root through shadowOf(service).setRootInActiveWindow. It then calls onAccessibilityEvent with a TYPE_WINDOW_STATE_CHANGED event. TipTokServiceTest repeats the node-building part and fires the event by hand. MapJobsTest has its own await, which calls idleFor(Duration.ofMillis(10)) instead of idle(), because the renderer and refresh post delayed work that a plain idle never reaches. I move screen, with the same signature, into Backend and call it from both tests, which leaves their accessibility imports unused. Inside Backend, I change await to idleFor(10 ms) so that MapJobsTest can use it directly.

A parameterised await was another option, but letting the clock move should not hurt the callers that only waited on immediate work. The sync test relies on Backend.await until the trip list empties, and it probably still passes while the clock advances, though I still need to check that. The 20-second wall-clock limit and the fail-on-timeout behaviour stay as they are. MapJobsTest's own version had a SystemClock.sleep(0) and threw its own timeout message; I drop both. The tests themselves pin down the outcome: the service's isOnJob flips across the dropoff, idle, pickup and offline screens, sync is refused while on a job, and map markers still settle after the change.